TaskSuitePinsModel's active-pin state can be corrupted when pins are updated from different threads. replaceActivePin runs its work on an IO scheduler while clearPins and other callers touch activePin and pins elsewhere. These can interleave and leave a stale pin active or repaint the wrong pins. The active pin should be swapped atomically with respect to other pin mutations.

Right now replaceActivePin wraps its work in Single.fromCallable with subscribeOn(Schedulers.io()), so it runs on a background thread. It calls removeActivePin, which checks activePin != null && activePin.isActive() and deactivates it. It then assigns newActivePin, calls setActive(true) and adds it to the repaint set. clearPins nulls activePin and clears pins from whatever thread calls it, with no coordination. A clear or a second replace can land between the check and the assignment. That can leave two pins marked active or reinstate a pin after clearing.

I'll lock on the model instance. clearPins and removeActivePin become synchronized methods. The callable body takes an explicit synchronized (TaskSuitePinsModel.this) block, which inside the lambda names the same model instance that plain this would, since a lambda's this is the enclosing instance. The whole remove-then-set sequence becomes one critical section, and the reentrant lock lets removeActivePin nest inside it. Other methods that read or write activePin or pins probably need the same monitor and still need a look. A test should run replaceActivePin concurrently with clearPins and other replaces, then assert that at most one pin is active and that activePin matches it.